The binding class for the teacher call history row implements an unclear interface, A3.a_2, and finds each child view through a helper on app.payment.Logger. A logging class in the payment package has no business doing view lookups. Other binding classes in the same package are being moved onto the standard AndroidX view-binding contract and its child-lookup utility. This row binding should follow them, so it implements the ordinary ViewBinding interface and the code can be read and maintained like the rest. The bind behaviour must not change. All twelve children stay required, and the error still names the first missing ID.

Right now ListItemTeacherCallHistoryBinding implements a_2 from the A3 package. Inside its missingId labelled block, bind looks up each child with Logger.findChildViewById(id, rootView), taking the ID first and the root view second. It starts at iv_feedback_not_done and runs through left_feedback_time, ll_history, middle, rb_teacher, top and the tv_* text views, ending at tv_refund. Every result is cast to a concrete type such as ImageView, RelativeLayout, RatingBar or TextView. If any result is null, the code breaks out of the block, and the id variable still holds the ID that failed. The class comment says all twelve children are required.

The trouble is where these pieces live. The interface name is unclear, and the lookup helper sits on a logger class in a payment package. Neither says what it does, and both tie a view binding to unrelated code. Sibling bindings in this package are switching to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups. PeerCallAssignmentAdapterBinding moves off binding.ViewBinding, and MyRecordingListItemBinding and MyRecordingListItemNewBinding move off Logger.findView. This class should end up in the same state.

I'll replace both imports. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order from the current helper, with the root view first and the ID second, so I have to swap them at every call site. Because id is an int and rootView is a View, getting the order wrong would fail to compile rather than misbehave quietly. I'll keep the explicit casts as they are. The comments point out that the casts on ll_history and top fix their type as RelativeLayout, and that a mismatch throws ClassCastException rather than the missing-view error, so leaving the casts keeps that behaviour. Some sibling files rely on the generic return type and drop the casts, but there's no reason to change that here. I'll also leave the missingId block, its lookup order and the null checks alone. The first absent ID is still the one reported, and nothing after it gets looked up.

Someone could suggest keeping Logger and only renaming things, or putting a local helper in the databinding package. I don't want either. The AndroidX utility is the one the rest of the package is moving to, and a second copy would just leave the same oddity somewhere else. I also need to check that a_2 declares the same root accessor ViewBinding requires. This class already has a getRoot-style accessor for rootView, which should satisfy ViewBinding, but I'll confirm its signature matches.

After that, I'll look for any callers that refer to this binding through a_2 and update them. Other bindings in the package may still use Logger or a_2, so I'll check them as well, and only once nothing references them will I consider removing those types. The module also needs a dependency on the AndroidX viewbinding artifact. The sibling files already import it, so it is probably present already, but I'll verify.

A test should inflate the row layout and bind it, then check that each of the twelve fields is non-null and has the expected type, including RelativeLayout for llHistory and top. It should also bind a view hierarchy that lacks one child, such as left_feedback_time, and check that the failure names that ID, which shows the lookup order and the early stop still hold.